The naming in the course calendar fragment's binding class is inconsistent and misleading. The loading-change handler's parameter is cased differently from the handler itself. The local that holds the progress bar's visibility has a long name that does not say what it holds: a VISIBLE-or-GONE result taken from the view model's loading flag. Sibling bindings (the details screen, e-ticket, training reservation) need the same cleanup. Names should read consistently across these classes, and runtime behaviour must stay exactly as it is.

Today `onChangeViewmodelIsloading` takes the `SingleLiveEvent<Boolean>` as a parameter named `Viewmodelisloading`, a casing that matches neither the method nor the `viewmodelIsloading` local. The body only looks at `fieldId`. When it is 0 it ORs 0x1 into `mDirtyFlags` and returns true; any other id returns false. In `executeBindings` the loading value is unboxed into `viewmodelIsloadingBooleanValue`, then turned into `View.VISIBLE` or `View.GONE`. That result goes into `progressVISIBLEViewmodelIsloadingBooleanViewVISIBLEGONE`, and when `dirtyFlags & 0x7L` is non-zero it is passed to `progress.setVisibility`. That name mixes in the view id and repeats itself. It reads worse than a name built from the expression it holds.

I'll rename the parameter to `ViewmodelIsloading` so it lines up with the method name. I'll rename the local to `viewmodelIsloadingViewVISIBLEViewGONE`, which matches the "viewmodel.isloading … ? View.VISIBLE : View.GONE" comment next to it. The details binding uses the same scheme for its own visibility local, and the e-ticket binding gets a similar rename of its loading locals, so the classes stay in step. I'm choosing renaming over restructuring the flag logic because the only complaint is readability. Touching the dirty-flag masks would risk changing when the view updates.

Java passes arguments by position, so the parameter rename cannot affect callers. The local appears three times: its declaration with a 0 default, the ternary assignment, and the `setVisibility` call. All three must change together or the class won't compile. A test should confirm that `progress` is VISIBLE when loading is true and GONE when it is false. It should also confirm that only `fieldId` 0 marks bit 0x1 and returns true.